The deflate engine is hard to read because its main compression loop reaches every field through a local alias of the current object rather than using the fields directly. The constructor also takes a terse parameter name for the controller. Several other classes have similar clutter: redundant casts, pointless temporary variables, and ternaries that just return true or false. I want this code tidied so it reads naturally and is easier to maintain. Behaviour must stay exactly the same: the compressed output, checksum, byte counts and UI behaviour must not change.

In DeflaterEngine, the body of the main do-loop starts by declaring a local `dc` equal to `this`. Every access after that goes through `dc.`, including the window slide, the copy from `input` into `window`, the checksum update, and the stored, fast (case 1) and lazy (case 2) paths. The alias adds nothing, because `dc` can never be anything other than the current engine. It only makes an already long method noisier. The constructor has a similar problem: it takes `DeflateController dc`, so the same short name means two different things in one file.

My plan is to drop the alias and refer to the fields directly: `windowStart`, `lookahead`, `blockStart`, `matchStart`, `matchLength`, `matchAvailable`, `output`, `checksum`, `strategy`, `maxLazy` and the rest. I will also rename the constructor parameter to `controller`. An alternative would be to keep `dc` and rename it to something clearer, but any name is still a redundant second path to `this`. Removing it is the honest fix. Renaming the parameter to match the field does mean the assignment has to be written as `this.controller = controller`. The following `new DeflateOutput( controller )` then refers to the parameter rather than the field, but the two hold the same value at that point, so nothing changes.

The risk with removing `dc.` everywhere is shadowing. If any local in the loop had the same name as a field, a bare reference would quietly bind to the local instead. The locals I see are `progress`, `storedLen`, `lastBlock`, `full`, `hashHead`, `prevMatch`, `prevLen`, `len` and `more`. None of them clash with the fields that were accessed through `dc`. `flushStoredBlock` and `finish` were never accessed through `dc`, so their meaning doesn't change either. I also have to leave every comparison exactly as it is. The outer slide and case 2 test `windowStart >= 65274`, while case 1 tests `windowStart > 65274`. That difference looks odd, but this is purely a readability pass, so I will not touch it. The same goes for the 262, 32506 and 4096 thresholds and the `strategy` checks.

The neighbouring classes get the same kind of cleanup. In the checksum class, the `(long)` cast in `getValue` goes away; the mask still produces a long from `crc` once it is promoted. Casts to `String` inside string concatenation are unnecessary, because concatenation calls `toString` anyway. The `? true : false` ternaries collapse to their boolean expressions. I will remove the redundant temporaries `section`, `finThemeName`, `buff`, and `tmp` in the temporary-file deletion loop, and declare `image` where it is assigned. Inlining `tmp` means `files.size()` is evaluated on each iteration. That matches the old bound only as long as nothing adds to or removes from `files` inside the loop, which looks true from the body but is worth a glance. In the mkdir handler I will use `inputBox.getString()` instead of casting the displayable. That is only equivalent if `displayable` is always `inputBox` on that path, so it needs checking.

Beyond these edits, nothing else should need to change. All the renames are local or private to their files. I still want a full build, though, to catch a shadowing slip the compiler would flag, or a `final` that some anonymous class depends on.

For tests, the key property is that the output is byte-identical. I will compress a fixed set of inputs with each strategy and the stored, fast and lazy paths. The inputs should include empty input, input shorter than 3 bytes, highly repetitive data that produces long matches, and data large enough to force window slides and full blocks. Then I will compare the compressed bytes, the checksum value and `totalIn` against the previous results, and also check that each compressed stream round-trips through an inflater.